Calling unbind() on the date dialog holder's view binding always throws "Bindings already cleared.", even on the first call. Unbinding once should succeed quietly. Only a second unbind should fail, so that normal teardown of the dialog works while a double unbind is still reported.

Right now SelectDateDurationView$DateDialogHolder_ViewBinding.unbind() throws IllegalStateException("Bindings already cleared.") with no condition. Any lifecycle code that unbinds the holder crashes, even though nothing has been cleared yet. The constructor only looks views up, and each lookup throws if the view is missing. Nothing is stored on the holder, so unbind has no fields to null out. All it needs to do is track whether it has already run.

I'll add a boolean field that starts true. unbind() throws the same message when the field is false and otherwise sets it to false. That keeps the usual Unbinder contract of one call then an error, and leaves the message text as it is. Simply removing the throw would hide double-unbind mistakes, which is why I'm not doing that. A test should check that the first unbind() returns normally and the second throws IllegalStateException with that message.